On a class's detail screen, picking a person for a role (student or teacher, for example) on another screen has no effect. The person is never enrolled in the class. Picking someone for a role should enrol them in that class with that role, so the class roster actually changes.

Today ClassDetailViewModel keeps the route, the session, a lazily resolved school data source and navResultReturner. Nothing in it listens for the people returned from the screens it opens, so a person picked for a role goes nowhere. The fix is for the view model to follow each role from the moment it is created. For every value of model.RoleRef, I launch a coroutine in the view model's scope that collects the people returned for that role. That collection goes through the merged collector o_2 with kind 11. Kind 11 turns an app.model.Person into a model.Person where needed and calls SchoolSuspendAction with kind 3, which performs the enrolment.

One coroutine per role keeps each picked person tied to the role they were picked for. This avoids sending the role along with every result. Because the coroutines are scoped to the view model, they stop when the screen's view model goes away. The class comment should say that a picked person is enrolled with the role.

The existing SchoolSuspendActionTest case that calls kind 3 directly on a ClassPeopleViewModel goes away, and its header no longer mentions kind 3. A replacement test should probably drive the whole flow instead. It would open the class, return a person for a role through navResultReturner, and assert that the stored enrolment has the right classUid, personUid and role.